The device-setup screens ask a helper whose name ties it to the Zentalia brand whenever they check whether the phone is on a speaker's own access point or whether a BSSID belongs to a device. The check is generic, so it should carry a brand-neutral name. That keeps the linking flow readable and reusable across products.

In this fragment's click handler, the flow goes straight to LINK_DIRECT_CHOOSE_NETWORK only when three things hold: NetworkUtils3.isConnectedToZentaliaAp() returns true, selectedDevice is non-null, and its devStatus.netstat is not 2. Otherwise the user picks the device first. Other screens use the same predicate for the same meaning, including the BLE success screen, the direct-link success screen, the Wi-Fi setting screens and the connect-network screen. That last one also calls isZentaliaMac to filter access points. I'm renaming these helpers to isConnectedToDeviceAp and isDeviceMac, not adding neutral wrappers next to the old names, so callers don't drift between two spellings.

The logic must not change. The netstat and null checks stay exactly as they are, and the helper body in NetworkUtils3 still needs a look so the rename doesn't alter its behaviour. Every caller across the linking screens has to switch in the same step, or the build breaks. In two screens I'm also replacing the unclear X0() call on the fragment manager with popBackStack(). A test should confirm that the branch to LINK_DIRECT_CHOOSE_NETWORK is taken under the same conditions as before.